The apply-for-interest-group form wires its touch listeners, button clicks, dialog callbacks, upload and create-group callbacks and icon-sizing runnable to classes with opaque numbered names such as ApplyForInterestGroupActivity$11. Nobody can tell from a call site what each one does. The tests also have to construct the album/camera picker callback by that numbered name. I want each piece of behaviour in a clearly named unit that lives with the activity and that a test can build directly. Tapping, submitting, cancelling, picking, uploading and the dialogs must behave exactly as they do now.

Right now the activity hands every listener and callback to a class with a numbered name: $2 and $3 for the two EditText touch listeners, $4 and $5 for submit and cancel, $6 and $12 for the retry and leave dialogs, $7 for createInterestGroup, $8 for the sample-size runnable, $9 for the image upload, and $11 for the photo-source list. Each one takes the activity, and sometimes extra values, through its constructor. The javadoc on setIcon even has to point readers at "$8" to explain the sizing step. It is unclear why the names look like this, and they tell a reader nothing. The test in InterestGroupsTest also has to write new ApplyForInterestGroupActivity$11(apply) to reach the album branch.

I'll give each one a descriptive nested class inside the activity: NameTouchListener, DescTouchListener, SubmitClickListener, CancelClickListener, RetryDialogCallback, LeaveDialogCallback, CreateGroupCallback, IconSampleSizeTask, IconUploadCallback and IconSourceCallback. Anonymous inner classes would be the pattern the file already uses for the icon click and the second post() runnable. But the test has to construct the source callback by name, and anonymous classes give it nothing to construct. Static nested classes that keep the explicit activity argument mean each call site only changes its class name, and the constructor shapes stay the same. As nested classes they can still reach the activity's fields and helpers: touchDownTime, the EditTexts, groupInfo, imagePicker, interestGroupIcon, submit, createGroup, showConfirmDialog, log and toast. Most become private. IconSourceCallback stays package-visible so the test can use ApplyForInterestGroupActivity.IconSourceCallback.

The behaviour has to carry over exactly. The two touch listeners share touchDownTime. On ACTION_DOWN they stop the parent from intercepting. On ACTION_UP they release the parent, and when the press was shorter than the long-press timeout they hide the panel, show the keyboard and focus their own field. Both return false. Submit logs "1-150006" before calling submit. Cancel logs "1-150007" and goes through onBackPressed. The retry dialog's positive button submits and then dismisses, and its negative button only dismisses. The leave dialog dismisses and then finishes. CreateGroupCallback treats only a result of 1 as success: it sets result -1 and finishes without dismissing the loading view. An empty error text falls back to "提交错误", and a network failure opens confirm dialog 2. The upload callback deletes the local file and fills in logo host and id only when the response is ok. The picker uses request code 16 for the camera and 17 for the album.

This needs new imports: MotionEvent, ViewConfiguration, HttpRequestCallback, UploadImageRet, ToastUtils, and retrofit's Callback, RetrofitError and Response. Intent, ImagePickActivity and MaterialDialog are probably already imported above, but I should confirm. The numbered classes probably exist somewhere else in the project. They need to be found and removed, along with any other references to them, or they will be left orphaned. The setIcon javadoc should name the new runnable instead of $8.

The sampling runnable keeps its integer division of the decoded height by the icon's laid-out height. I am moving it, not changing it. The source callback's switch keys on the item index, so cases 0 and 1 must keep matching the dialog's camera and album order.

For tests, InterestGroupsTest's imagePickIntent helper should construct IconSourceCallback, call onSelection with index 1, and still find a started-for-result intent. It would be worth also asserting request code 17 there. If the suite drives the submit path, the create-group callback's three outcomes (result 1, any other result, and onError with empty text) are the next things to pin down.